When a horizontal chart's scroll view starts a drag and then a parent view takes over the gesture, the scroll listener never gets an idle notification. It stays stuck in touch-scroll state. After a cancelled drag it should report idle, the same as after a normal release.

In ScrollListenerHorizontalScrollView's touch handling, only MotionEvent.ACTION_UP posts scrollRunnable to mHandler. That runnable is the poll that eventually reports IDLE once scrolling settles. When an ancestor intercepts the gesture, such as a vertical scroller or a pager, the view gets ACTION_CANCEL instead of UP. Nothing is posted, so the listener's last state stays TOUCH_SCROLL indefinitely. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Cancel should behave just like a release: a fling or residual scroll may still be settling, so polling is still the right way to decide when we are idle. I also need to update the comment, which says polling starts "on release".

The test builds the view with a main-looper Handler, records state changes, and dispatches DOWN, MOVE and CANCEL. It asserts that the first state is TOUCH_SCROLL. It then idles the main looper for 300 ms, enough time for the poll to run, and asserts that the last recorded state is IDLE.